Two bugs in UserContext. When saving the encrypted user data, the output stream stays open if the write throws. During logout, the flow only finishes on success or cancellation. If the task fails, logout never completes and the caller waits forever. Logout should always finish, and the stream should always be released.

In the save path, fos.write(encrypter.encrypt(json).asBytes()) is followed by fos.flush() and fos.close(). If encryption or the write throws an IOException, control jumps to the catch, which only prints the stack trace, so close is skipped and the file handle leaks. I'd rather wrap the write and flush in fos.use than add a finally block. use closes the stream on both the normal path and the exception path, and the existing catch still sees the exception.

In logout, the task has listeners that call completeLogout(logoutCompleted), and addOnCanceledListener is one of them. A failed task has no listener calling completeLogout, so logoutCompleted is never invoked. I'll add addOnFailureListener that calls completeLogout the same way. addOnCompleteListener is an alternative, but it would probably double up with the existing success and cancel listeners, so I'm keeping them separate. Tests should pin down that a failing task still invokes logoutCompleted exactly once, and that the stream is closed when the write throws.